When a report is filed under an app id that is a URL, such as a share link, it never reaches the service. Reports named this way should be delivered like any other, because callers legitimately identify some reports by URL.

The per-app configuration class f builds its preferences name by concatenating "open_config_" with the app id. With a URL like "https://example.com/share", the name contains '/' characters. Android preference names map to file names, so a path separator probably makes getSharedPreferences fail or misbehave. That would stop the report before it is batched and sent. The null case keeps its "common" name. Otherwise I replace '/' with '_' in the id before building the name, and I update the class comment to say so. Sanitizing the name where it is built keeps the id itself intact everywhere else, so the report still carries the real URL. Two ids that differ only by '/' versus '_' would share a configuration, which seems an acceptable trade.

The test in ReportTest should run the executor inline and call reportWithBundle with the URL as the app id. It then reads the next request from LocalService and checks that field "4" of the first batch entry is exactly the URL. That pins delivery and shows the id was not rewritten in the payload.